The robot's movement code hardcodes Robocode's top robot speed as the literal 8. It appears when setting full speed, in the simulated velocity target used for path prediction, in the maximum escape angle for waves, and in the normalisation of lateral speed for the guess-factor prior. The same number is spread through the targeting and tracking code too. We want these physics limits to come from the engine's published rules, so the values stay consistent and readable. Behaviour must not change.

In OrbitMovement the literal 8 stands in for the engine's maximum robot velocity in four places. The orbit step calls setMaxVelocity(8.0). The forward simulation computes its target velocity as direction * 8. The danger estimate divides by asin(min(1, 8.0 / wave.speed)) to turn an angle into a guess factor. The prior's preferred factor is -lateralSpeed / 8.0. None of this is wrong today. It only relies on the reader knowing that 8 means top speed, and it keeps that knowledge in many spots across files.

I'll use Rules.MAX_VELOCITY, which has the same value, and import robocode.Rules here. A private constant in this class would only make another copy, and the tracker and targeting code share the same figure. So the engine's own constant is the natural single source. In those classes I'll also swap the literals for Rules.MAX_VELOCITY, Rules.MAX_BULLET_POWER and Rules.MIN_BULLET_POWER. I'll leave the other physics numbers in the simulation alone: the turn-rate formula with 10 and 0.75, and the acceleration of 1 and braking of 2. Those could later move to the rules too, but they're outside this cleanup. The comment mentioning "/ 8" can stay because it still describes the value.

Since the constant equals the old literal, behaviour should be identical. A test should pin that down. The predicted positions from the simulation, the guess factors at the edges of the escape angle, and the prior's peak should match their earlier values for a given wave speed and lateral speed.